The replay list presenter has a boolean named as if it meant "refreshing", but it really works the other way round. False resets paging to the start and true loads the next page. A code comment has to warn readers about this. The flag should be named for what it actually does, so callers and view implementers stop misreading it.

Today `refresh(boolean refreshing)` stores its argument in the `refreshing` field. When the field is false, it sets `offset` back to 0 and reloads from the start. When it is true, it continues from the current offset. After a successful response the same field is handed to `view.updateReleases`. So "refreshing == true" actually means "loading more", which is the opposite of what the name says. The Javadoc admits this and also names `showReplayList`, while the call actually goes to `updateReleases`. I will rename the field and the parameter to `isLoadMore`. I will also trim the comment so it just states the semantics and names the correct method. Inverting the boolean instead would be riskier, because every caller and every view implementation would have to flip its logic.

The `updateReleases` parameter in `ReplayListView` should get a matching non-misleading name. Behaviour stays exactly the same: the offset reset condition, the `offset + 50` paging, and the value passed through all keep their current form. Implementations of `updateReleases` probably still need a look, in case any of them reads the flag as "refresh". A test should pin down two things. `refresh(false)` zeroes `offset` and passes false to `updateReleases`. `refresh(true)` keeps the current offset and passes true.